The lottery job tests describe behaviour the app does not have, and they check too little. The flash-sale test claims that tapping a sale item puts it in a cart and that "my goods" then lists whatever was tapped. In fact the button only opens the goods' buy page, and the record page should list what was actually paid for in this activity, counted by quantity, with unpaid orders left out. The drawn-tickets test never checks that prizes from other activities are kept out. The tests should state the real jobs exactly, so that regressions in the URL or the filtering get caught.

Right now `addsFlashSaleGoodsToTheCartAndSeesThemBought` taps the add button on 电动牙刷 and 保温杯. It only checks that each opened `GoosDesActivity` carries some URL containing "/wap/buy.html?goods_id=". It then waits for `server.user(PHONE).cart` to reach two and expects the record page to say "本次活动您已经抢购2件商品" with both names. That links the tap to a server-side cart and the record to that cart. From the app's side the tap just opens a web page, and the purchase happens outside the app. The "bought" list should come from the backend's paid orders, not from what was tapped, so the test is pinning the wrong link.

I'll rename the test to `opensFlashSaleGoodsToBuyAndSeesThePaidOnes`. It will tap a single item and assert the full address: `BackendServer.WEB` plus "/wap/buy.html?goods_id=801". A loose contains check would let a wrong goods id or host slip through. For the record half, I'll rely on the seeded purchases. Those are probably 电动牙刷 ×2 and 按摩枕 paid, with 保温杯 unpaid, and I need to confirm that against the seed data. The count then has to read 3, not 2, which pins that quantities are summed rather than rows counted. 电动牙刷 and 按摩枕 must show, and `assertNull(find(mine, "保温杯"))` pins that unpaid goods are left out. The other asserts already rely on `assertNull`, but that still needs checking.

For `seesMyTicketsBeingDrawnAndUpcoming`, I'll add a copy of adventure 703 under id 705 with `activity_id` "2" before opening home. Being a copy, it is also about to be drawn. The test's existing counts then prove the list is filtered by activity and not just by draw state.